In the Schalter activity, the local variable holding the chosen service action is called `wirken`, which reads as a verb and does not say what it holds. Rename it so the code reads clearly and matches the naming clean-up elsewhere in the app. Behaviour must stay exactly the same.

Today Schalter picks one of Dienst.AUS, Dienst.AN or Dienst.UMSCHALTEN by prefix match on the path. It stores the result in `wirken`, uses it to decide whether the toast says " läuft" or " aus", and passes it as the intent action to startForegroundService. The name `wirken` ("to take effect") is vague. The value is an action string set with setAction, so `aktion` says exactly what it is. Other files get the same treatment: `hin` becomes `iv`, `d` becomes `spielt`, and `ich` becomes `bestaetigung`.

This is a local rename only. The variable is method-scoped, so nothing outside this block refers to it, and I just need every use inside the block updated. The ternary order, the `an` condition using Dienst.nativAktiv, and the startForegroundService call all stay as they are. There is no new behaviour to test. The existing checks of "/aus", "/an" and other paths mapping to AUS, AN and UMSCHALTEN should still pass unchanged.